The member-profile update only exists as a bare suspend function. Callers that launch work by passing an object usable as a coroutine body (a suspend function taking a CoroutineScope) have nothing to hand over for it. They need that form, matching the other view-model actions being given the same shape.

Right now updateMemberProfilesCoroutine takes the member id, name, email and an InformationViewModel. It runs the update request and, on failure, clears viewModel.loading and posts the response to viewModel.errors. A launcher that expects a suspend (CoroutineScope) -> Unit value can't accept it directly unless the caller writes a lambda each time. The bookmark, booking, register and library actions are being wrapped the same way, so this one should follow that pattern for consistency.

I'll add a small class that stores the four arguments and implements the suspend function type. Its invoke ignores the scope and simply delegates to the existing function, so the behaviour stays identical. I prefer this to rewriting the function as a class, because existing direct callers keep working. It does need the CoroutineScope import. A test should check that invoking the wrapper produces the same loading and errors updates as calling the function directly.